Splitting a non-flat quad crashes when the quad has no texture coordinates. Faces read from OBJ files without UVs (such as "f a b c d" or "f a//n ...") carry null uvIndices. fixBadPolygons should still split such quads into two triangles, and the resulting triangles should keep null UV indices instead of failing.

Right now fixBadPolygons reads pol.uvIndices[0] through [3] into four locals before it even checks whether the quad is flat. When uvIndices is null, that is a NullPointerException for every quad without UVs, including flat ones that never need splitting. The loader produces null uvIndices for faces without '/', and it will also do so once "a//n" faces have their normal part dropped. That makes this path reachable from ordinary OBJ input.

I'll keep a reference to the array and only index into it when splitting. Each new triangle gets either null or the matching corners: 0,1,3 for the first and 1,2,3 for the second, mirroring v1,v2,v4 and v2,v3,v4. I pass null through instead of inventing zero UVs, because null already means "no texture coordinates" elsewhere. Flat quads stay as they are. A test should split a bare non-flat quad and check that the second triangle has indices {1,4,3} and null uvIndices.